The About screen never shows the privacy-policy and user-agreement links, and the My menu never offers the option to withdraw consent to the privacy policy. Both depend on user-data flags that nothing ever sets, so they are always false. Users who agreed at the splash screen should see the links and be able to withdraw their consent.

Right now AboutActivity hides `llHtml` whenever `UserData.showHtml` is false. MyActivity builds its settings list with the "撤回同意隐私协议" entry at position 6 only when `showWithdrawOption` is true. The UserData comment itself says both flags are never set and stay false, so the links and the withdraw item are dead. I could find a place to set those two flags. But the condition that really matters is whether the user has accepted the privacy policy, and that is already `isAgreement`, a constructor field loaded from the prefs at start-up. So I'll gate both UI pieces on `isAgreement` and delete the two dead fields and their comment line. Anything else that reads them probably needs a look so it still compiles. A user who hasn't agreed still sees no links and a six-item list. The inline comments need updating to name `isAgreement`.

In MyTabTest I'll set `AppClient.getUserData().isAgreement = true` before exercising each screen. In `aboutShowsVersionIcpAndLinks` I'll assert that `llHtml` is `View.VISIBLE`. In `oldMyMenuOpensEachItem` I'll tap item 6 and assert that the latest dialog is a `WithdrawDialog`. Together these pin down that an agreed user gets both features.